The injector for ReadPhoneStatePermissionDisabledFragment still writes the injector map into the fragment's old field name, androidInjector. The fragment's field has been renamed, so this injector no longer lines up with it. It should fill the renamed field so injection keeps working and the code compiles.

Right now `inject` casts `callbacks` to ReadPhoneStatePermissionDisabledFragment, so any other type throws ClassCastException. It then stores `module.createInjectorMap()` in `androidInjector` and fills `viewModelFactory1`, `sessionManager` and `alertRepository` from `appComponent`. The fragment's field for the map has probably been renamed to `fragmentHelper`, so the old target is dangling. I could add a compatibility alias on the fragment, but that would leave two fields holding the same map. Retargeting the one assignment is cleaner. The cast, the order of assignments and the other fields stay as they are.

The same rename runs across many injectors, and each fragment picks its own new name: `fragmentHelper`, `injectorMap`, `injector`, `childInjector`, `childFragmentInjector`. A separate ReadPhoneStatePermissionDisabledInjector moves to `injectorMap`, so I still need to check which fragment class each one targets before I copy a name. A test should check that after `inject` the renamed field holds the map. It should also check that the other three fields are set, and that a non-matching fragment still throws ClassCastException.